The app-side ToastUtils2 helper still sends its success toasts, error toasts and loading dialogs through the old PopupFactory in the view library. That library's toast and dialog API is being consolidated under its own ToastUtils2 class, and callers elsewhere are moving to it. This helper should go through the consolidated API too, so popups look and behave the same everywhere and the old factory can be retired.

Right now the helper calls PopupFactory in four places. One is the plain toast path, which uses makeToast. One is the error path, which uses makeErrorToast. The other two are the dialog creators: the text-message one calls createTextDialog with false, and the view one calls createDialog. The early returns on empty text and the ContextUtils.checkContext guards stay as they are. Only the call sites move: makeSuccessToast, makeFailToast, and two createLoadingDialog overloads, one taking a message and the false flag, the other taking a dialog context. After that, the PopupFactory import goes.

The library class has the same simple name as this helper, so I refer to it by its fully qualified name, com.zendevan.view.ToastUtils2, rather than importing it. An import would clash with the enclosing class name. The login activity already spells it out the same way. Since I keep passing null as the third argument to the toast calls, I need to confirm that makeSuccessToast and makeFailToast accept it. I also need to check that the dialog overloads return a Dialog with the same cancelable behaviour as before. A test should confirm that empty text still shows nothing, that an invalid context still returns null, and that each path hits the matching library method.